Several helper methods in Utility put a result into a local variable only to return it on the next line. This is lint noise that adds clutter without meaning. The helpers should return their results directly, and nothing they do should change.

The network-check helper reads the active NetworkInfo and stores the three-way check in hasNetworkConnection. That check is non-null, then isAvailable(), then isConnected(). The variable is returned right away. getFontStyle does the same with a Typeface it loads from assets through createFromAsset. Neither local is used for anything else, so both can become direct return statements. The short-circuit order of the null check stays the same, so a null NetworkInfo still returns false without being dereferenced. The font is still read from assets on every call. I am not adding caching, because that would change behaviour and lifetime, and this cleanup is meant to keep both the same.

The same redundant-local pattern turns up in the network check in EnquiryFomScreen and in several other classes, so I am cleaning those up alongside this one. I am also removing unused EditText lookups and a dead StringBuffer. No test is needed beyond confirming the build and that the connectivity result is unchanged when there is no network, including when NetworkInfo is null.